Every caller that reads the first entry of `getEppAccountUserInfoList()` on the cashier and loan cashier response beans has to cast it to `AccountInfoBean` by hand. This happens in the SCAP install fragment, the login presenters, the add-card screens and cashier routing. The casts are noisy, easy to get wrong, and hide the element type from the compiler. Callers should get account info back already typed.

Today `ScapInstallFragment` picks the display nickname from whichever bean it received, `cashierBean` or else `loanCashierBean`. In both cases it takes element 0 of `getEppAccountUserInfoList()` and casts it to `AccountInfoBean` before calling `getNickName()`. The cast is needed because the list probably comes back raw or untyped. The same cast is repeated in `AddCardSmsFragment`, both login presenters, `QPayAddCardFragment` and `CashierPrepareActivity`. Adding a checked wrapper at each call site would only move the noise around. The real fix is to declare the element type where the list is defined, which probably means `CashierResponseInfoBean`, `CashierLoanResponseInfoBean` and whatever they share. Once it returns `List<AccountInfoBean>`, every caller can drop its cast, and files with no other use of the type can drop the `AccountInfoBean` import.

Typing the list changes nothing at runtime. Element 0 must still be an `AccountInfoBean`, or the failure just moves from the explicit cast into the cast the compiler inserts at the call site. Parcel and JSON deserialization of the list still needs a look to confirm it builds `AccountInfoBean` instances. This fragment also still calls `get(0)` with no empty-list or null check, unlike the presenters, and that behaviour stays as it is. A test should round-trip both beans through a Parcel and check that the nickname reads back unchanged.